The adapter that lists advantage items uses unclear local names: the Mode 0 constructor takes a parameter called list2, and getView keeps the item's image address in a variable called tmp. Rename both so readers see their purpose, keeping behaviour unchanged.

The Mode 0 constructor of AvantajAdapter takes a Context and an AvantajList. It stores them in primary and secondary, but the list parameter is named list2 and there is no other list it stands apart from. In getView, the item's imageUrl is read into tmp. That value is then prefixed with "http://" and handed to Picasso, and the drawable avantajlar is the fallback. I only rename: list2 becomes list, and tmp becomes imageUrl, matching the field it copies. The same kind of cleanup is going on elsewhere, for example remoteConfig in VersionChecker and json in HttpRequest.

I am tempted to also make the null check use the new local, since it reads the field a second time through two casts. I leave that condition alone so this stays a pure rename with identical behaviour. A test only needs to confirm that an item with a URL still loads through Picasso and one without still shows the fallback drawable.